The edit-ritual screen has no working save. Its floating save button, and the click callback that button would trigger, end up in an ItemCallback kind that has no body, so clicking it would throw. Users need to save a new or edited ritual from the editor. The button should appear while the ritual has unsaved changes, and tapping it should ask the edit-ritual store to save.

ItemCallback dispatches on its kind. Kind 18 sends DismissedDialog, kind 20 sends SaveClickedAction, and kinds 5, 7 and 10 are documented as bodiless because nothing builds SettingsContentLambda variants 2, 3 and 8, so running any of them throws. The edit-ritual screen's ActionContent (ScreenActionsLambda kind 0) currently draws nothing, so the editor has no save button at all. I am wiring variant 2 in as that screen's FAB. ScreenActionsLambda will show it animated, only while the RitualState is dirty or has changes, matching how the instance editor shows its own FAB. I will give kind 5 a body that sends SaveClicked to the receiver, the intent the edit-ritual store saves on.

I am reusing the existing kind 5 slot instead of adding a new kind because variant 2 is unused and the doc comment already ties it to that number. I will update the class comment so it lists 5 among the filled kinds and leaves only 19, 13, 7 and 10 throwing. The store's save probably skips a ritual with no changes, so showing the button only while there are changes keeps that path clean. The time row's click also has to open the picker, which is ActionDispatcher's job. A test should drive the composed form: type a name, pick a time, press the remembered save button, and check that the ritual is written with its alarm and the editor closes.